Across the fragments and adapters, every findViewById result is still cast by hand to RecyclerView, ImageView, TextView and similar types. The lint and IDE flag these as redundant casts, and they add noise. The view lookups should read cleanly without changing any behaviour.

In FrameListFragment, the RecyclerView lookup in onCreateView casts findViewById to RecyclerView. The cast is redundant here, probably because findViewById is generic over the view type in the support library this project builds against, so the compiler infers the type from the assigned field. The sibling files follow the same pattern: FolderFragment, CropImageFragment, HomeFragment, DownloadImageFragment, ViewImageFragment and the DataAdapter view holder. I drop the casts in all of them together so the codebase stays consistent. There is also a Log.d in the item-click handler that casts frames.get(i) to Integer only to concatenate it into a string. String concatenation already calls toString, so that cast can go too.

I keep the Integer cast in bundle.putInt. frames is probably a raw or loosely typed list, so unboxing to int still needs it. Nothing else about the "pos" value changes. It is still the drawable resource id, not the list index. Nothing should behave differently at runtime. A build without redundant-cast warnings and the frame list still opening the crop screen with the right frame is enough to check.